The `isAlive` lifecycle check is still imported from `core.extension`, which looks like the wrong home for it now that it belongs with the platform helpers in the support package. Every caller should use the support-package version, so the old import path can be dropped.

This file gets `isAlive` from `com.zenrovel.sdk.cashbutton.core.extension`. Right next to it, it pulls `showSnackBar` from that same package. The check is moving to `com.zenrovel.sdk.cashbutton.support.PlatformExtension`, an object, which is why the new import names the member `PlatformExtension.isAlive`. Many screens, dialogs, adapters and list helpers import it the same way, so I'm switching all of them together. Leaving even one on the old path would break compilation once that definition goes away.

I'm only changing the import line. Call sites keep the same receiver-style syntax, so nothing else in the file needs to change. I'm leaving `showSnackBar` and the other `core.extension` helpers alone. Before I finish I need to confirm that the support version has the same receiver type and behaviour as the old one. I also need to check that nothing else in the project still refers to the old symbol. A compile of every affected module is the real test here. A quick check that dialogs are still guarded against a finishing activity would also help.